Clearing the key store can fail partway, for example when one certificate cannot be removed. Today that failure is only logged, and the key store password is still cleared. The user ends up with a half-emptied store and no password. When cleanup fails, nothing should be left half done: the removals should be undone and the password kept. The certificate iterator should also always be released.

Right now the Callable passed to transactionManager.callInTransaction walks the certificate store iterator and calls removeCertificate for each entry that has a certificate. It catches any Exception, logs "Error cleaning keystore", and returns null. The transaction therefore always looks successful. The outer call then moves on to clearPassword even when removals failed. The existing comment even says so. The iterator is also never closed, on success or on failure, so whatever it holds open stays open.

My fix is to rethrow after logging. That way callInTransaction sees the failure and rolls back, and the exception leaves the outer call() before clearPassword. Rethrowing `e` from call(), which declares throws Exception, compiles without wrapping. I keep the log so the error is still recorded. I wrap the loop in try/finally so iterator.close() runs however the loop ends. The cert == null skip stays as it is. I also update the comment above the transaction to match the new behaviour.

What calls this task probably needs a look, since it now sees an exception instead of a quiet success. A test should make removeCertificate throw partway through and check three things: the earlier removals are rolled back, clearPassword is not called, and the iterator is closed. A second test should check that the normal path still clears the password and closes the iterator.